The TalveVan rewards panel should run on ValsaVikRewardsViewModelV2, but the view model no longer fits the current base view model. Its overridden names and state and tracking calls are out of date. Its interactor and logger imports point at the wrong packages. The refresh binding still uses the old ShopRewardsViewModel, and the click handler relies on generic action and thunk helpers that are going away. The panel needs to build and be created like the other V2 screens. Loaded rewards must show with working open, details and buy clicks. A reload left pending when the voucher sheet closes must still run, and the screen-load trace must both start and stop.

Right now the view model overrides logTag, screenTracker, screenDataLoadTag, initState and onActivated. It calls track, updateState and onLoadingStarted. The current BaseViewModel calls these screenName, resumeEvent, screenDataLoadTraceName and createInitialState, and uses setState, trackEvent and startScreenDataLoadTrace. I'm renaming to match. onActivated has no override to hang on anymore, so it becomes a plain onStart that calls resume() and then tracks ScreenViewTalveVanRewardShopEvent. That keeps the rule that the screen view is tracked on every activation, not only on creation. The interactor and logger now live in bellevel and barcode. I'm aliasing BuyBelleVelInteractor as PromotionsItemsInteractor so the constructor signature doesn't change.

Loading currently calls getValsaVikRewardsInteractorV2.getRewards(fetch) and copies the result straight into state. The rows need three click callbacks (open, details, buy), and those are passed to the loader. So I'm loading through VallaZoLoader. It gets fetch, the interactor and belleVelId, plus three ValsaVikRewardClickHandler instances with kinds 0, 2 and 1, in that order. The result is unwrapped with ResultExtractor.getOrNull. The kind numbers have to line up with the handler's switch. Kind 0 posts GoToBelleVelDetails. Kind 1 is the buy path with its in-progress guard. The default branch handles the voucher. The order I pass them in must match the loader's parameter order, which I still need to check.

A null result can't reach the copy that follows. In that case I clear inProgress and return from the launch, so the spinner never gets stuck. On success I call stopScreenDataLoadTrace before applying state, which pairs with the start call made before launch. The failure path returns without stopping the trace. I want to check whether BaseViewModel closes an open trace by itself or whether it should be stopped there too. Items may contain nulls, so filterNotNull keeps them out of the list the adapter binds. I keep reading currentState() inside the coroutine so updates made during the load are kept, and viewModelScope still cancels the load when the model is cleared.

The click handler used to wrap work in ActionInvoker kind 5 and ViewActionThunk kind 9. I'm not keeping those numeric dispatch objects. The work they did moves into named view-model methods. reloadIfPending checks sharedVallaZoState.pending, clears it, and calls loadData(false), so a reload left pending runs only once per close. confirmBuy is what the confirm-dialog lambda calls. For now it only logs the reward, so I still need to confirm where the purchase call itself belongs. The handler now calls postEvent and currentState().getInProgress() on the typed view model rather than the raw BaseViewModel.

Other code has to change along with this. featureTogglesManager loses its private modifier because the refresh binding reads it through getFeatureTogglesManager(). The binding switches to ValsaVikRewardsViewModelV2 and ValsaVikRewardsViewStateV2 and observes viewModel.state. ProvidersFactory gets a provider that builds the view model with barcode.BarcodeLogger and bellevel.BuyBelleVelInteractor, and it adds the class to the map of registered V2 models. Whoever called onActivated before now has to call onStart, and that still needs a look.

A test should pin several things down. A null load result leaves inProgress false and items unchanged. A successful load applies the title, the value text and only the non-null items. The three callbacks route clicks to open, details and buy as expected. A buy click while inProgress only logs and opens no dialog. reloadIfPending reloads once and then does nothing until pending is set again. onStart tracks the screen view event every time it is called.